TokenValueFactory still declares the component's client builder as HttpClient.Builder and null-checks it with a collection helper. The component now hands out a Retrofit builder. The factory should treat it as one and reject a null builder the same way the other provider factories do.

Right now get() casts the provider to DefaultApplicationComponent, stores getClientBuilder() in an HttpClient.Builder local, and calls CollectionExtensions.requireNotNull on it before returning. The component's builder is a Retrofit builder, so the local type is wrong. The sibling factories (ConfigValueFactory, SessionValueFactory, ClientBuilderProvider and the provider.factory ones) are all moving to Retrofit.Builder with Preconditions.checkNotNullFromProvides. I'd rather have this one match them than keep a local collection-named helper for what is a provides-method null check. Because get() returns Object, callers don't depend on the declared type. Only the imports, the local and the null-check call change.

The cast restriction stays: a non-default component still fails with ClassCastException. The network.HttpClient and extensions.CollectionExtensions imports go. Other factories still need a look to make sure nothing else references the old builder type. A test should confirm that get() returns the component's builder unchanged and that a null builder throws instead of being returned.